Printing through the IPP manager fails quietly in several ways. If a job-status check throws, or the print setup fails while parsing the URL or writing the PDF, the app gets no onError callback and simply never hears back. Jobs reported as pending (IPP states 3 and 4) end status polling at once, so no progress is ever reported. A paused job (state 6) stops polling for good, so the app never learns if it resumes, is cancelled or completes. Callers should receive onError for every failure, and tracking should continue through pending and paused states.

Right now jobStateHandler only schedules the next check when jobState is 5. State 6 calls onPause and then stops. States 3 and 4 match no branch, so the handler returns and nothing happens. The whole body sits in a try whose catch is empty except for a comment. A failed fetchJobStatus call, or a non-numeric jobMediaSheetsCompleted reaching toInt in the state-9 branch, therefore ends tracking with no callback. In print, the IO coroutine runs URI.create, builds PdfPrintService, calls writePdf and then realPrint, all with no try at all. A bad urlPath or a write failure escapes the coroutine and never reaches onError.

The fix follows the pattern the file already uses. States 3 and 4 join 5 in the progress branch, so they log, call onProgress and poll again 300 ms later in a fresh IO scope. State 6 keeps calling onPause and also schedules the same delayed re-check. I could restructure polling into a single loop, but the recursive relaunch is already how state 5 works. Extending it keeps the change small and the callback threading as it is: onStart on the caller's thread, everything else on IO threads. The catch in jobStateHandler passes e.toString() to onError. In print, I wrap the coroutine body in a try that does the same. The comments that describe the swallowed failures need to be reworded to match.

Some edge cases. A null jobAttributes still reports nothing and ends polling, and I am not changing that here. While a job stays paused, onPause is invoked again on every 300 ms check, so callers may see it many times. States 7 and 9 still end polling as before. Exceptions from realPrint now reach onError through the print wrapper. If realPrint itself triggers the first jobStateHandler call, its failures are probably reported there first.

Tests should check several things. States 3 and 4 produce onProgress and a follow-up fetch. State 6 produces onPause and then keeps polling until a later state arrives. A throwing fetchJobStatus or an unparseable sheet count in state 9 yields onError and no onPages. An invalid URL or a failing writePdf yields onError instead of an uncaught exception.